Exporting a landscape draft, such as a 1920x1080 project, produces a video turned to portrait. This happens at the export settings' default size and at every other size picked on the export page. The export service should receive the draft in its own orientation, with the chosen size turned to match, so that a 1920x1080 draft comes out landscape at the default size and at the lowest size. Users expect the exported video to look the way they edited it.

In ExportSettingsStore.createExportOptions, the size is the stored resolution taken as it is, unless isSpark is set. The export page keeps its sizes short side first, so that Point is portrait-shaped. Only when no resolution is set, or isSpark is set, do width and height fall back to the project's getWidth and getHeight. That is why a landscape project picks up a portrait output size. The cause is the orientation of the stored size, so I want to fix it where the options are built. Changing how the page stores its sizes would probably touch every place that reads them.

The fix compares the project's width with its height, reading a missing project as zero. If the draft is landscape and the chosen size is not, or the reverse, I swap x and y. A square project, or a missing project, counts as not landscape, so it gets the short-side-first size unchanged, as it does today. A square resolution is swapped for a landscape draft, which does no harm. The isSpark path and the fallback to the project's own size behave the same as before.

For the test in ExportJobsTest, I export two 1920x1080 drafts from home: a one-clip draft at the default size, and a two-clip draft with the picture-percent seek bar dragged to 0. The app restarts between the two. I then read the width and height params of the video_export_service_finish events from Analytics. The test should pin down that exactly two such events arrive and that their sizes are 1920x1080 and 960x540, in either order.